The image grid adapter no longer compiles: it builds its Glide load listener and calls the host activity's selection-update methods under names that don't match what the project declares. It needs to build again, with image cells and the selection counter, share button and toggle still updating.

Right now, when a cell's image loads, the adapter leaves the spinner showing and hands `this`, `mHolder` and `model` to an `ImageLoadListener` so the cell can settle when loading ends. On each selection toggle it reads `selectedItems.size()` once and passes that count to `activity.updateSelectionCount`, `updateSelectionActions` and `updateSelectionViews`. Those names are probably not what the listener class and the activity declare. The names they actually expose seem to be `DrataVelImageListener`, `updateSelectedCountText`, `updateShareButton` and `updateToggleSelection`, so I still need to confirm each one and its signature. I plan to point the call sites at those names rather than add aliases on the activity, because aliases would just put a second set of names next to the real one.

The arguments stay as they are. The listener still takes the adapter, the holder and the model. The one `size` value still feeds all three activity calls in the same order, so the counter, the share button and the toggle cannot drift apart. That covers the case where the last item is deselected and the size drops to 0. A test should toggle selection on and off, including down to zero, and check that the count text, the share button state and the toggle all match. It should also check that the spinner clears when an image loads and when a load fails.